When a user fills in a PDF form and submits it, the values of its mapped inputs do not reach the data source. For example, a checked box stays out of the data source's field it is mapped to. Submitting a PDF form should write each mapped field into the data source named by the form's data source action, the same way other forms submit.

Today PdfFormControl extends ControlImpl and carries its own dataSourceAction field. The submit path in SubmitButtonListener casts the control to UniversalForm and runs the form's actions. A PDF form therefore sits outside the ordinary form machinery. Its PDF fields are also never filled from what the overlays over its inputs show before the value is sent. I want PdfFormControl to extend UniversalFormImpl so that it declares a dataSource action in its actions list like any form, and I want to drop the separate dataSourceAction. Keeping a bespoke action field would mean a second submit path. In SubmitButtonListener, before anything is sent, I fill the SPdfFormValue's fields from formView.getPdfOverlays() by way of pdfFormDataMappings. Checkbox and radio overlays need their state turned into field text. Config parsing of old dataSourceAction JSON probably needs a look.

The test should open a PDF form with one BooleanInput mapped to inStock, check the box, and press Send. It should then wait for the data source to hold a new row and assert that its inStock is "true". That pins down the end-to-end mapping rather than only the overlay state.